Several calls in this player activity pass format arguments to getString by wrapping them in an explicit new Object[]{...} array. The same habit shows up in a playlist comparison, where the argument to equals is cast to Object for no reason. This noise makes the share-text, ringtone-error and playlist-handover code harder to read, and the array wrapping invites lint warnings. Please tidy these calls into plain, idiomatic Java. The strings users see in share intents and toasts, and the playlist handover behaviour, must stay exactly as they are now.

Today the activity builds the "listening to" share text, the external-storage toast and the live-stream toast by calling getString with a resource id and a hand-built new Object[]{...} holding a single value. The value is the share text, a ringtone type name from getRingtoneTypeName, the now-playing text, or the app title from ActivityHelper.getAppTitle. getString's format-argument parameter is varargs, so the compiler already packs a single argument into an array. Writing the array out gives the same call and only adds clutter. In the service-connection code, servicePlaylist.equals((Object) playlist) has a cast that changes nothing when equals is the usual one-parameter Object override, so I can drop it without changing which method runs. I should still check that Playlist has no equals overload taking a Playlist, because such an overload is the one case where the cast changes which method is called.

My fix is to pass each value straight as the varargs argument and drop the cast. I thought about pulling the repeated listening_to formatting into a helper, but that change is bigger than the problem. The request is only to remove redundant syntax, so each call site stays where it is and keeps its logic.

There is one edge case I need to think about. Wrapping an argument in an explicit array matters only when the argument is itself an Object[] or could be null in a way that changes varargs packing. Here every value is a String: shareText, nowPlaying, the ringtone type name, the app title. A String is never taken as the varargs array, so each value lands as the single first format argument either way, and the formatted output is the same. The conditions around these calls also stay as they are. The shareText.length() > 0 ternary is unchanged, as are the nowPlaying null, empty and no_track checks and the mounted-storage comparison. The playlist handover still compares servicePlaylist to playlist first and then to newPlaylist through matches.

Nothing else in the project needs to change for this, because the string resources, their placeholders and the method signatures stay the same. I will look over the rest of the file for any other new Object[] wrappers around format calls so the style is consistent.

A test should pin down the user-visible text. Formatting listening_to with a sample track description should give the same string as before. The storage and live-stream toasts should include the ringtone type name in the same position. Sharing with no now-playing text should fall back to the app title. A check on the handover path should confirm that when the service already holds the activity's playlist, the new playlist is handed over only as it was before.